The login tests for the Mine tab repeat the same steps in every test: open the login dialog, tick the agreement, tap a row. Two tests that check the device report after a login clear the stored reports at a point where the report sent at app start may not have arrived yet. If it arrives late, it can be mistaken for the one sent after login. The no-SIM fallback test also mixes two separate stories. I want these tests shorter, split into one story each, and reliable about which device report they check.

Right now each dialog-driven login test does the same three things. It calls openLoginDialog, then the tick helper (which only sets R.id.checkbox on the dialog), then taps a row such as ll_phone_login, ll_wechat_login or ll_tiktok_login. The one-tap, WeChat and Douyin tests all spell this out, so the repetition hides what each test is really about. I'll replace tick with a helper that does the whole sequence and returns the LoginDialog: open the dialog, tick the agreement, tap the given row id. Callers that still need the dialog, for example to assert it is no longer added, keep it. The no-SIM test just drops the return value.

The more serious problem is the device report. The one-tap test clears StubServers.store().devices right after opening the dialog. The SMS test clears it only once LoginActivity is up. Both assume the report sent at app start has already landed by then, and nothing checks that. If it arrives after the clear, the store holds a report that has nothing to do with login, and the later assertion on the report after sign-in can pass or fail for the wrong reason. So I'll add a small step that first runs until the devices list is non-empty and then clears it. That makes "the start report has come and been forgotten" an explicit precondition. I call it straight after startApp in both tests, so any report seen afterwards really comes from the login. Just idling before the clear would also be possible, but it would still be a guess about timing. Waiting on the store itself is the honest condition.

The current withoutASimThePhoneRowsFallBackToTheSmsScreen test covers two things. First, the dialog's phone row without a SIM goes through AllLoginMethodActivity to LoginActivity. Second, the "other login" link leads to AllLoginMethodActivity, whose phone row refuses with the please_agree_to_the_agreement toast until its own checkbox is ticked. The second part is really the opening of the SMS-code story. So I'll cut the first test down to the fallback alone, renamed to the singular "row". The agreement check moves to the top of the SMS test, which then goes on to LoginActivity, the phone check, the countdown and the wrong code. Its name should say that it starts after the no-SIM case and checks the agreement too.

For the fallback I'll chain next(next(main, AllLoginMethodActivity.class), LoginActivity.class) instead of comparing the class name from nextStarted. That matches how the other tests follow screens. Probably it also builds the activity rather than only reading the intent, so a LoginActivity that fails to start would show up. It also drops the bare idle(), since next should already wait for the start.

Some details to keep. The one-tap test still sets stub.sim.phone and the Douyin test still sets stub.douyin.account before startApp. The WeChat test keeps driving WXEntryActivity with wechatAnswer after the tap. The class comment should list WeChat among the login ways, since a test for it exists. The SMS test opens the dialog itself and does not tick it, because the agreement refusal it checks is on AllLoginMethodActivity's own checkbox, so it must not use the new helper.

Taken together, the tests should pin down a few things. Tapping the phone row without a SIM always reaches LoginActivity. AllLoginMethodActivity refuses the phone row until its agreement is ticked. And in the one-tap and SMS stories, the device report looked at after login is one sent after the start report was seen and cleared, never the start report arriving late.